The model enums, CalendarMode among them, depend on helper types with unclear names (g24, ks4, ls4, td6) instead of the Kotlin runtime types they actually represent. The string resources in the sibling enums have the same problem. This makes the code hard to read and hard to build against the real Kotlin standard library. Kotlin callers also expect to look a mode up from its key statically on the enum itself, not only through Companion. The lookup should keep its behaviour, with unknown keys still falling back to SOLAR.

CalendarMode holds a key string per constant and builds $ENTRIES once from values(). Companion.fromKey walks getEntries in declaration order and returns the first constant whose key matches under td6.c. If nothing matches, it falls back to SOLAR. The types involved are g24, ks4, ls4 and td6, and their names are unclear. From how they are used, they correspond to DefaultConstructorMarker, EnumEntries, EnumEntriesKt.enumEntries and Intrinsics.areEqual. I am switching to those real kotlin types so the enum links against the standard runtime and reads as the Kotlin it models.

In the existing code I am only swapping types and equality calls. The iteration order, first-match break and SOLAR fallback stay as they are, so fromKey("lunar") still gives LUNAR and fromKey("moon") still gives SOLAR. A null key still falls to SOLAR, because Intrinsics.areEqual handles nulls. I considered having callers go through Companion.fromKey everywhere, but a static fromKey on the enum is what @JvmStatic would produce. I add it as a thin delegate so there is still only one lookup implementation. The Companion comment also changes to name Intrinsics.areEqual.

RepeatMode, EventCategory and CardThemeId need the same treatment, and those also move from StringRes to R.string. Other files probably still reference ks4 or the other old types and need a look. Tests should check that the static fromKey and Companion.fromKey agree for "solar", "lunar", an unknown key and null. They should also check that getEntries returns both constants in declaration order.